The hidden-danger tracking screen has three related problems. After the filter panel is closed with the commit button, the data area behind it does not respond properly again. When the WBS tab list loads with entries, the loading dialog is never dismissed and stays on screen. When a saved filter has no state or level selected, restoring it adds a bogus blank entry instead of treating the selection as empty. The screen should return to a usable, correctly filtered state in all three cases.

In the `R.id.tv_commit` branch, the handler hides `layoutSelect`, resets the menu title to "筛选", restores the back indicator and calls `commit()`, but `layoutData` is left as it was. Opening the panel probably disables it or makes it unfocusable, so nothing turns it back on. I will set `layoutData` focusable and enabled in this branch, and I still need to check where it gets disabled, so I know whether other close paths need the same reset. In the WBS response, after parsing `wbsOneLists`, only the empty-list branch calls `missDialog()`. The non-empty branch goes straight to `initTabData()`, so the dialog stays up. I will call `missDialog()` there before `initTabData()` and fix the comment that implies only the empty path dismisses it.

For restoring the saved selection, `getState().split(",")` and `getLevel().split(",")` on an empty string return a one-element array holding "". That passes the `ss.length > 0` and `ls.length > 0` checks, so the loop adds an empty value. Checking `TextUtils.isEmpty` on the first element handles exactly this case without reworking the loop. Tests should cover four things: an empty state and level saved selection restores nothing; a comma-separated value restores each entry; the dialog is dismissed when the WBS list is non-empty; and the data layout works again after commit.